On the song player, tapping a VIP song in the list while a free song is playing should stop playback, switch the title to that song and show the VIP tip again. Today that path is untested and does not reliably end with the tip on screen. The drawer's download flow also has no coverage. That flow downloads the current song, marks a song tapped in the drawer's grid, and lists both on the download screen. Both are core paths for guests and buyers, so I want them pinned down by tests on the player screen.

The existing test on the player opens an album, taps the free song at row 1, and waits until the video view plays the v5.mp3 URL. It stops there. The case that matters next is going back to a VIP song while the free one plays. In `MediaPlayActivity`, `startPlay(index, autoPlay)` looks up the item and calls `showVipTipIfNeeded`. If the tip is needed, it stops the video view when it is playing. All of this runs synchronously inside the tap.

The problem is one of ordering. Moving to a new item also goes through `onPlayIndexChanged`, which probably closes whatever tip was showing for the previous item. When that happens after `startPlay` has already shown the new tip, the fresh tip is closed straight away. The user sees no VIP tip even though playback stopped. I intend to check the call order in `onPlayIndexChanged` to confirm this.

I could reorder the calls inside `onPlayIndexChanged`, but `startPlay` has several callers and each would need the same care. It is simpler to make `startPlay` post the real work, as a private `playAt`, onto `progressHandler`. Then it runs after the screen has finished moving to the item, and the tip appears after the old one is closed. This makes `startPlay` asynchronous. Tests therefore have to wait with `until` rather than assert right after the click. I'll document the reason on the method so nobody collapses it back into a direct call. The `autoPlay` flag still reaches `showVipTipIfNeeded` unchanged.

For the first test I extend the existing case. After the free song plays, I tap row 0. I wait for `smallVipTipLayout` to become visible, then assert that the title reads 刷牙歌 and that the video view is not playing.

The download path needs its own setup. The device needs registered storage stats for external storage, a granted WRITE_EXTERNAL_STORAGE permission, and an active Wi-Fi network, otherwise the download is probably refused before it starts. I open album 101, "经典儿歌一", tap the second song and wait for v2.mp3. Then I open the drawer through `id_more` and tap `id_download_iv`. Robolectric does not run started services by itself. So I build `DownloadService` from the next started service intent, create it, and deliver a start command. After that I wait for the toast "两只老虎下载完成!".

Next I idle the main looper, tap grid child 2 and idle again. Its `id_cover` should then be visible, which marks it as added to the downloads. Tapping `id_query_download` starts `DownloadActivity`. I build it from the next started activity and wait until it has two main fragments and the first has an adapter. The downloading group should hold 小兔子乖乖 first. The finished group should contain 两只老虎. The download records live in the shared database from `DatabaseHolder`, so at the end I delete all `DownloadInfo` rows. Otherwise they would leak into the download screen's own test.

Other tests touched by the same timing shift need a look as well, since any of them that assert right after a play call may now need to wait. The poster share's WeChat friend button also gets its click bound in `VideoPlayTipLayout_ViewBinding` and is checked in the share test.